The post feed pages unreliably. When a single-item refresh comes back, it replaces the model that paging relies on, so the next scroll to the end may stop early or ask for the wrong page. If a next-page request fails, nothing tells the user, and scrolling stays locked without ever retrying that page. After the network check screen returns, the feed loads twice, and the visible list briefly disagrees with the cleared data. I want paging to continue from the last appended page, failures to be shown and retryable, and one clean reload.

At the end of the list, the scroll handler checks `connectPostModel`. If its current page differs from its last page, it turns off nested scrolling, raises `requiredPageNo` and requests the next page. In `onResponse`, a successful body always replaces `connectPostModel`, including refresh calls (`apiCalled` 1, 2 and 5), which only patch matching entries in `allFeedList`. The existing comment admits that the next end-of-list check then uses whichever page was fetched last. A refresh of an item from an earlier page can therefore make paging think it has not reached the last page, or leave it out of step with what has actually been appended.

Refreshes should not change paging state. I could give refreshes their own field and leave `connectPostModel` alone, but the refresh branches already read everything through `connectPostModel`. The smaller change is to keep the previous model in a local before the assignment and put it back at the end of each of the three refresh branches. The append branch keeps the new model as it does now. If the saved model is null, for example after a resume cleared it and before page 1 arrives, restoring null still blocks paging until the first page lands, which is what I want. I also need to check whether the empty-data branch exits before the refresh branches, because then no restore would happen on that path.

`onFailure` currently only hides the skeleton. A failed next page leaves `requiredPageNo` already raised and nested scrolling off, so the user cannot scroll again and that page is skipped for good. I'll show the existing `something_went_wrong` toast. For a paging call (`apiCalled == 0`) with a page above 1, I'll lower `requiredPageNo` and turn scrolling back on, but only when the page that failed (the `requiredpageNo` parameter) still equals the field. If a resume has reset the field to 1 in the meantime, a late failure must not push it to 0. Page 1 is left out because the scroll handler never requested it.

Case 99 in the result handler, the network check, already calls `callApi` with the current page. Android then calls `onResume`, which wipes the feed and loads page 1 again, so there are two overlapping loads. I'll set a boolean in case 99 and have `onResume` clear it and return early just once. It has to be reset right away so later resumes still reload. I'll update the `onResume` doc comment to mention this exception.

`onResume` clears `allFeedList`, and the adapter holds a reference to that same list, yet nothing notifies the adapter. The RecyclerView keeps stale item counts until page 1 arrives, which can cause inconsistency errors. I'll call `notifyDataSetChanged` after the clear when the adapter exists. The paging comment near the scroll check also needs rewording, since scrolling is now re-enabled on failure as well as on success.

Tests should cover four things. First, load page 2, trigger an `apiCalled` 1, 2 or 5 refresh whose response reports a different page, then scroll and confirm page 3 is requested. Second, fail a page-2 request and confirm a toast appears, scrolling is re-enabled, and the next scroll asks for page 2 again. Third, a late failure after a resume must leave `requiredPageNo` at 1. Fourth, returning from the network check should make exactly one request, and a later ordinary resume should still clear the list and reload.